In SettingsRequest, the local holding the request body is named `jsonArr`, yet it is a JSONObject, not an array. That misleads anyone reading or changing the request-building code. The name should say what it holds. The request sent to the server must stay exactly the same.

SettingsRequest builds its body in a local called `jsonArr`. It puts `cmd`, `session` and `language_code` (from UjTools.GetSDKLanguage()) into it, logs any JSONException through UjLog.LogErr, and returns encode(jsonArr). The "Arr" suffix suggests a JSONArray, but the value is a JSONObject. I'm renaming it to `json`. The other request classes are being tidied at the same time, with names like `payload`, `payloadBytes` and `segments` taking the place of `obj`, `strData` and `sg`. Here there is only the one object and no byte buffer, so the shorter `json` reads well next to `encode(json)`.

This is purely a rename. The keys, their order, the catch block and the call to encode all stay as they are, so the output cannot change. No test should need to change. The build should pass and any existing check of the encoded request should still hold. If I wanted extra assurance, a test could confirm that the body still carries the same three fields.